The top bar of a column detail page reacts to subscription broadcasts from other screens. Any unsubscribe, even of an unrelated column, flips it back to showing the subscribe button and hides the rank button. It should react only when the unsubscribed column is the one it displays. Also, tapping the rank button after already voting should no longer record a "点击拉票" tracking event.

The broadcast receiver in this holder reads the `subscribe` flag and a `from` extra, and it returns early for "detail". For every other sender, a false `subscribe` makes `subscribeIcon` visible and sets `rankActionView` to INVISIBLE. It never compares the broadcast's column `id` against the column this bar shows. So unsubscribing any column elsewhere wrongly resets this bar. I will guard that branch so it only runs when `draftDetail` and its article are non-null and `String.valueOf(id)` equals `draftDetail.getArticle().getColumn_id()`. I compare as strings because the column id is held as a string. The null checks cover a broadcast that arrives before detail data has loaded. The comment above the branch needs updating to match.

Separately, in the click handler's `isRank_hited()` branch I will drop the A0062 `trackEvent` and keep `shareRankCard`. A test should check three things. An unsubscribe for another column id leaves the visibility untouched. An unsubscribe for the matching id restores the subscribe icon. Sharing after voting fires no A0062 event.